Several jutsu item classes copy their player parameter into a second local variable just to look up the player's extended data. The aliases add noise and give two names to one player. Each method should use a single name for the player, with behaviour unchanged.

In the right-click handler, `EntityPlayer player = entityplayer;` exists only so `ExtendedPlayer.get(player)` can be called. Everything after it already uses `entityplayer`, including the chat message about summoning being too low. So I pass `entityplayer` straight to `ExtendedPlayer.get` and drop the alias. In the client-side tooltip method `func_77624_a`, the body refers to `player` everywhere. The cleaner fix there is to rename the parameter to `player` and delete the copy, rather than rewriting each use in the body.

This is purely mechanical. The same reference flows through, the "start" tag early return is untouched, and the `getSummoning() < 10` check still runs against the same props. The compiler will catch any leftover reference to a removed name. The same pattern runs through the other jutsu items, so I apply the same cleanup to each and keep whichever name its body already uses. No new test is needed. Existing behaviour, such as the low-summoning message and the tooltip text, should stay the same.